When a sign-in attempt completes but no current user is available, the app shows the "no signup" toast but the loading dialog stays on screen, leaving the user stuck on a spinner. The dialog should be dismissed so they can retry.

In SignInActivity there are two OnCompleteListener callbacks that read mAuth.currentUser. When it is null, each one shows a Toast with R.string.no_signup and returns early from the listener. Before the sign-in started, a progress dialog was probably shown through BaseLoadingActivity. On this early-return path nothing dismisses it, so the screen stays blocked after the toast. The normal path presumably hides the dialog further down, but that code is never reached here.

The smallest fix is to call hideProgressDialog() inside each null-user run block, just before return@OnCompleteListener. Both listeners share the same pattern, so both get the same call. I could reorganise the listener so every exit goes through one dismissal point. That would mean reshaping code I don't need to touch, so I'll keep this fix local. Other failure branches in these listeners still need a check to confirm they also hide the dialog. A test should simulate a completed task with a null currentUser and assert that the progress dialog is no longer showing and the toast appears.